DnsManager no longer builds against the rest of the SDK. The shared logging flag, the base task's entry method and the network-description refresh call have all changed shape, and the provider interface now asks each provider to report information about the current app process, which DnsManager does not do. It should compile and behave as before: verbose-only diagnostics still appear only in verbose mode, background initialisation still runs and moves the service to READY, and the sensitive-data option still controls the network description. It should also supply process information for the app context it was given.

DnsManager reads a static verbose switch on Logger before almost every diagnostic: rejected hostnames, lookups made before the service is READY, hosts outside the whitelist, blocked HTTP-only requests, and preload or lookup results. setApiInterface also checks that switch, so a test API interface can only be installed in verbose mode. The class reads it as Logger.verbose. Other code now reads Logger.sVerbose; the callback helper and ConfigFetcher both do. So the field has probably been renamed and DnsManager is one of the last places still using the old name. I will rename every read in this class and leave the conditions and the log calls alone, so output stays gated exactly as before.

The nested InitTask overrides perform(). ConfigFetcher's nested task now overrides execute() where it used to override applyConfig(), so the base task's entry method has probably become execute(). InitTask has to override that name, or it no longer overrides anything and initialisation never runs. Its body stays the same: it initialises configManager with the app context and app id, then builds the request parameters. The ServiceState javadoc links to InitTask#perform() as the point where the state changes, so I will point that link at execute() too. Otherwise the javadoc references a method that no longer exists.

setOptions passes options.getSensitiveFlag() to NetworkState.refreshNetworkDescription. That parameter is now a boolean, and the flag still looks numeric, so I will pass getSensitiveFlag() != 0. This treats any non-zero value as sensitive. I could instead test for one particular value, but nothing in this class says which values exist, so non-zero-means-on is the least surprising reading. Changing the getter to return a boolean would spread the change into ConfigOptions and its callers. Whether getSensitiveFlag can ever be negative, or has named constants, still needs a look.

The provider interface now asks for process information. DnsManager already holds appContext, so getProcessInfo() can build a new ProcessInfo from it. I am not caching it, because the context can be set after construction and each call should reflect the current state. One edge case: if the method is called before init has stored a context, appContext is null. Whether ProcessInfo accepts a null context, or whether callers only ask after init, needs checking. onStatsEvent stays an empty override next to the new method.

Beyond this class, anything else that implements the provider interface needs the same method. Every other subclass of the base task needs its override renamed. Every reader of the old Logger field and every caller of refreshNetworkDescription needs the same updates. ConfigFetcher and the callback helper are already on the new names. The rest of the tree should be checked until the build is clean.

A test should pin down these behaviours. Initialising DnsManager runs InitTask through the renamed entry point and the service reaches READY. With sVerbose off, setApiInterface leaves the interface unchanged; with it on, the interface is stored. setOptions with a sensitive flag of 0 refreshes the network description with false, and with a non-zero value it passes true. getProcessInfo after init returns process information built from the stored context.